Our view code converts dp to pixels by reading display density from `k0.a` in the billing client package. This couples UI layout code to an unrelated library's internals, and it is unclear what that member is. Layout sizing should take density from our own application context helper, so views no longer depend on the billing library.

Today, MyStudyTabLayout and several other views and fragments compute pixel sizes as a dp value times `k0.a.resources.displayMetrics.density`, truncated with `toInt()`. MyStudyTabLayout does this for the indicator rect height and for the companion values TAB_MARGIN and TAB_PADDING. `k0.a` comes from `com.android.billingclient.api`. It is unclear what it is beyond probably holding a Context. Layout code has no business importing from the billing library. We already have `AppContext.getApplicationContext()` in our common util package, so I'll point every use at that instead. I'll keep the same arithmetic and truncation so pixel results don't shift.

I could switch these views to `context.resources` or to ResourceUtils. But TAB_MARGIN and TAB_PADDING sit in a companion object with no view context, so one app-level source is the least disruptive choice. Those companion vals are probably evaluated on first use of the class, so the application context still needs to be set by then. That wants a check against how AppContext is initialised. The same swap applies to LessonPastReplayView, ExamAgendaItemView, OpenSessionsFragment and the other callers. A test should confirm the computed sizes are unchanged at a given density.